On a recorder, the tamper (blind) detect settings page lets me pick which channels to record and which alarm outputs to trigger. When I pick, say, the first two channels and save, the device does not end up with those channels enabled, and reopening the page does not show what I picked. The device expects one bit per channel, and what we send apparently isn't that. Selected record and alarm-out channels should be saved as the device expects, and reopening the page should show the same selection, so tamper alarms fire where the user asked.

`BlindDetectConfig.setRecordMask` and `setAlarmOutMask` hand the user's choice, an int array, to the existing `dwRecordMask` / `dwAlarmOutMask` arrays of `CFG_SHELTER_INFO`. They then set `abRecordMask` / `abAlarmOutMask` so the mask counts as present. The filling goes through `MaskUtil.fillMask`, which today is a plain `System.arraycopy` of `src` into `dst`, bounded by the shorter length. That is only right if `src` is already a bitmask.

The chooser result looks like a list of selected channel indices. With channels 1 and 2 chosen, that is probably [0, 1]. Copying that array writes 0 into the first word and 1 into the second. Read as bits, the first word selects nothing and the second selects channel 33. So the device stores the wrong channels, and the page, decoding bits on reload, shows something other than the selection.

The fix belongs in `fillMask`, not in each caller. Every setter that routes through it has the same index-versus-bit mismatch, so one change covers record and alarm-out alike, and any other page using the helper. There is already `DataUtils.indicesToBitmask(src, dst)`, which sets the bit of each index in the existing array. Calling it keeps the in-place contract: `dst` keeps its length and the `ab…` flag logic in the setters stays as is. The null guard at the top of `fillMask` stays.

The doc comments on `fillMask`, `setRecordMask` and `setAlarmOutMask` describe copying, so they have to say the bits of the given indices are set instead. Several things still need a look. Any other caller of `fillMask` that really passes a ready bitmask would now be double-encoded. I also need to know whether `indicesToBitmask` clears `dst` before setting bits. If it doesn't, a channel the device had enabled and the user deselected would stay set, because the array comes from the loaded config. Indices past 32 should land in the next word, and indices beyond the array should be dropped rather than overflow. The reading side probably already turns bits back into indices, since the page shows names from the stored mask, but I should confirm it matches.

The test needs a device with more than one channel, or picking two is impossible. So setUp gets a second device, "Recorder", with 4 channels alongside the one-channel camera. The test taps it in the device list at position 2, under the header. It idles the looper a second to get past the double-click guard left by setUp's tap. Then it opens remote config, video detect, and blind detect, and expands the more-config area.

For both `record_channel_layout` and `alarmout_channel_layout`, the test picks the first two rows in `ChannelChooseFragment` and confirms, then saves and waits for the success toast. It reads the config back with `INetSDK.GetDevConfig(handle, "BlindDetect", 0)` and asserts word 0 of both masks equals 0b11. That assertion pins the bit encoding, not the raw copy. Finally it goes back, reopens the page, and checks the texts: "Channel 1" and "Channel 2" joined by `common_title_comma` for record, and the `remote_chn_num` prefix with 01 and 02 for alarm out. That proves the saved bits round-trip into the same visible selection.